In the voice record view, every recording made in one view goes to the same file path, so a new recording overwrites the previous one that may still be in use. The animation set is also reused across runs. Each recording should get its own file, and each animation run should start clean.

Right now initRecorder builds the file name once from the current time. Its comment says every recording made by the view shares that path, and startRecord passes that filePath straight to recorder.start. A second recording in the same view therefore writes over the first file, which is a problem if the earlier recording was already handed off for sending or playback. The simplest fix, rather than rebuilding paths in initRecorder, is to build a fresh name in startRecord each time. I take the parent directory of the current filePath, append "record_voice_" plus System.currentTimeMillis() and ".mp3", then call createRecordFile before recorder.start. The initRecorder comment needs updating to match.

In the animation code, animatorSet is created only when null and then gets playTogether and start on every call. I will cancel any existing set and create a new one each time so a running animation doesn't carry over. A test should pin down that two consecutive recordings produce different file paths and that both files exist.